Two problems in the inharmonicity panel. First, the "Straight" curve is drawn one key off: for each key it evaluates the fitted exponential at the array index instead of at the key number the fit was made over. Second, after choosing a file in the chooser, only its bare name is kept, so a file picked outside the working directory cannot be found again.

The loop over KB fills dA[i] with C[0]*exp(C[1]*i), and the loop below A37 does the same with cxy. But LSM fits y against key numbers starting at 1. Its test gives the point at index 0 the value e and the point at index 1 the value e², and expects both coefficients to be 1, so index 0 is key 1. Evaluating at i therefore shifts the whole curve down one key. The fix is to evaluate at i+1 in both places. Re-indexing LSM to 0-based instead would break its meaning and its test. I'll update the comment so its example talks about key 20, not i=20. Only the evaluation point moves: the early break when dY_ no longer exceeds dA[i] keeps its logic.

For the chooser, getName() drops the directory, so the string that is later used to open the file is wrong unless the file sits in the working directory. getPath() keeps the full location. A test should check a Straight value against C0*e^(C1*key), and should check that a save followed by a load round-trips through a temp directory.